The Lienchiang (Matsu) bus tests ask for routes by names that the route data probably no longer uses, "南竿A線" and "北竿A線". The route table, routes-passing-stop and favourites tests should ask for the routes as they are really named, 南竿山線 and 北竿線. That way they run against real routes rather than failing on the lookup.

The tests get their routes through a table(name) helper, probably built like the one in the Kinmen test: it finds the route by exact name and fails when no route has that name. routeTable and the pass-list test use "南竿A線", and favourites uses "北竿A線". These names probably don't match what the Lienchiang data now holds, so the tests stop at the lookup before checking anything. The data is meant to follow the real routes, so I'd rather correct the names in the tests than rename routes in the data to suit them.

Only the names change. The checks stay the same. routeTable still expects 4 stops each way, 介壽 at go index 1 and 福澳港 at back index 3. The pass test still expects both directions of the Nangan route, now written as "南竿山線/0" and "南竿山線/1", and every stopStatus must still match PTX. favourites still builds its favorite from goStopList.get(1) of 北竿線. I should check that the asset and whatever the stub server returns both use exactly these strings, because the lookup compares characters exactly. If 南竿山線 has a different stop layout, the index checks will show it.